In EventActivity, API responses for the event tabs (location, messages, appeal list, popularity contest) are handed to the fragment looked up by the tag of a fixed slot in the `tabs` array. The routing depends on that array's order and contents, so a reordered or rebuilt tab set can send a response to the wrong fragment or drop it. Each response should reach its own fragment, whatever the tab layout.

Right now `handleResponse` checks the response tag, such as "tab_event_location" or "tab_event_message", then calls `findFragmentByTag(tabs[i].getTag())` with a hard-coded index from 0 to 3. It casts the result to LocationFragment, MessageFragment, AppealListFragment or PopularityContestFragment. This only works if `tabs` lists those four tabs in exactly that order. If the order changes, or a slot is missing or extra, the lookup can return a fragment of a different class, and the cast can throw at runtime. Or it can return null, and the response is silently dropped. Going through the array adds nothing. Each branch already knows which fragment it wants.

So I will look each fragment up by a fixed string: "tag_event_location", "tag_event_message", "tag_event_appeal_list" and "tag_event_popularity_contest". That removes the dependence on `tabs`. These strings must match the tags used when the fragments are added to the FragmentManager, which is probably where the tab host sets up its tabs. I still need to check that setup, because if the tags differ every lookup will return null. The null check and the "drop if not found" behaviour stay as they are, and I will update the comment. A test should check that each response tag reaches the right fragment type, that this holds when the tab order changes, and that a response for a fragment that has not been added is ignored without a crash.